The item control thread reads and writes the stored bonus cut setting using bare numbers (2 for switched off, 0 for the plain bonus state). That is hard to read and can quietly drift from how the setting storage defines those states. The thread should use the storage's own named states, with no change in behaviour.

Two places in GPControlItemThread use raw integers for GPSettingStorage.bonuscut. In the first, when bonuscut is not 2 and neither BONUS_CUT nor BONUS_CUT_BRING is in use, and the avatar item status is not 1100, the thread sets bonuscut to 2 and saves. In the second, when the item is found unused, it sets bonuscut to 0, saves, and switches the effect to GPBonusCut.BONUS. The comment above the first check already has to explain that 2 means the off state that effectUseOff stores. I can drop that burden by using the named values GPSettingStorage.BonusCut.Off and BonusCut.Bonus, which already exist in the storage.

I am not adding new constants here, because a second set could fall out of step with the storage. The one thing to confirm is that Off and Bonus really hold 2 and 0 and have a type that bonuscut accepts, so the comparison and the saved values stay the same. A test should check that the bonus cut is set to off only when no bonus cut source is active and the avatar status is not 1100, and that the unused path stores the bonus state.